PostPicItem picks the preview image path through calls with unclear names, b_2.e, media.g(), f(), k(), j(), a() and b(), so nobody can tell which path is shown for GIFs, cropped or compressed images. The selection should read in plain, meaningful terms while keeping its behavior the same.

Today PostPicItem picks the path in a fixed order. If b_2.e(media.g()) holds, it uses media.f(). Otherwise, k() true with j() false gives b(). If j() is true, it gives a(); the extra clause (k() && j()) adds nothing. Anything else gives f(). The companion ReplyPicItemView already calls media.isCut() and isCompressed(), and ThumbUploadCallback is moving to the named OSS SDK types. That tells me the picture library's named API, PictureMimeType plus the LocalMedia properties, is the one to use here too. I map g() to pictureType, e to isGif, f to path, k to isCut, j to isCompressed, a to compressPath and b to cutPath. mimeType takes pictureType.

I keep the branch structure as it is, the redundant clause included, rather than simplifying it. That way the rename is the only change and the order of the checks stays easy to compare. A test should pin each case. A GIF returns path even when cut or compressed. Cut but not compressed returns cutPath. Compressed returns compressPath whether or not it was cut. Neither returns path. The comment above the block still names b_2.e and media.f() and needs updating to the new names.